In MetricMonitorService, the guard around awaitingFirstResponse locks on a boxed Boolean, which is not a stable monitor. The reset and the check-and-clear can hold different locks, so MetricFirstReceivedEvent may post twice or not at all. Lock on one stable object, and build under Kotlin 2.

Today both the response handler and the subscribe path call synchronized(awaitingFirstResponse). Because the Boolean is boxed, the lock object is whichever Boolean instance the field holds at that moment. A helper elsewhere exists only to make this compile under Kotlin 2: it casts the Boolean to Any before passing it on. Once the handler sets the flag to false, a concurrent subscribe that sets it to true may be holding the other box. So the check-then-clear that guards posting MetricFirstReceivedEvent is not really mutually exclusive with the reset. The boxed Boolean objects are also shared across the whole process, so unrelated code may contend on them.

I'll lock on the service instance, this, in both places. A dedicated private lock object would also work. But both blocks are short, and this keeps the change small. I should check that nothing else in the service synchronizes on this in a way that could deadlock with the stream callback. With no caller locking on a Boolean anymore, the shim helper can go. subscribeTimeMillis is still written outside the lock, just after the reset block, so it is probably worth a look. A test should drive concurrent responses across a resubscribe and assert exactly one first-received event per subscription.